The lazily built childSerializers array in InstalledBiliPaiJsPlugin is typed as LazyValue[], but sibling plugin classes are moving to a different holder type for these arrays. Its element type needs to match so the serialization classes agree and compile together.

Right now InstalledBiliPaiJsPlugin declares childSerializers as LazyValue[]. Its static initializer fills five null slots and then a sixth slot created by LazyFactory.create in PUBLICATION mode, using a LazyInitializer built with the argument 28. JsonRulePlugin is getting the same retyping to ValueHolder[]. The PiliNaraFeedFilterConfig serializer now reads its $childSerializers as kotlin.Lazy[]. So LazyValue is being phased out of these declarations, and this class has to follow or it will disagree with the code that uses it.

I am only changing the declared element type and the array constructor to ValueHolder. The slot layout, the null entries and the PUBLICATION mode stay the same. I still need to confirm that LazyFactory.create returns something assignable to ValueHolder. I also need to update the generated serializer for this class, which probably reads the array as LazyValue[], and fix any import. A test should check that slot 5 still resolves to a serializer and that the other slots stay null.